SkimActivity carries small bits of needless code: a temporary that only exists to be returned from the comment-loading background task, and a flag variable threaded through onKeyDown. The goal is to simplify these so the code is easier to read, without changing behaviour.

In SkimActivity, doInBackground gets a CommentDao through RpcUtils.get and calls pageCommentById(params[0], 200, 0). It stores the result in a local CommentRpc only to return it on the next line, so I can return the call directly. onKeyDown declares a boolean flag and sets it in both branches. On KEYCODE_BACK with ACTION_DOWN it calls finish and sets true; otherwise it takes super.onKeyDown. Then it returns the flag. An early return after finish, then falling through to super.onKeyDown, expresses the same thing. I keep the comment saying Back is consumed only on ACTION_DOWN, since that condition stays exactly as it is.

This is the same tidy-up I'm applying in other classes, such as SurveyActivity's onKeyDown and Tab2Activity's doInBackground, so the style stays consistent. Nothing observable should change. The one thing worth pinning in a test is that Back on ACTION_DOWN finishes the activity and returns true, while any other key or action is delegated to super.